The HttpLoader, like Enemy, keeps its AngelSword reference in a field named gameCanvas, with a constructor parameter gCanvas. That name is misleading because the object is the game as a whole and not merely a canvas. The reference should be named after what it is, consistently across classes, so readers aren't misled.

Today HttpLoader stores the AngelSword it receives in a public field gameCanvas. It uses that field only to set exitRequested once response holds the final text. The ordering there matters, since the comment says the flag must be set after the reply is complete, and renaming must not move it. Enemy has the same gameCanvas/gCanvas pair and reaches into hud, world, panelX and slots through it, so I'm renaming both classes together to game. A rename-only approach keeps behaviour identical.

In the constructor I'm using this.game = game, which makes the parameter shadow the field. Because gameCanvas is public, any outside code that reads HttpLoader.gameCanvas or Enemy.gameCanvas has to be updated too, and I still need to search for those uses. No new behaviour needs a test. A build that compiles cleanly, plus a check that exitRequested is still set last in the response path, is enough to confirm the change.